On the home tabs, a failed request leaves the list in a broken state. If a pull-down refresh fails, for example with the "板块不存在" toast when the board is gone, the refresh indicator keeps spinning. If a pull-up for more rows fails, the next successful pull-up skips ahead and never asks for the page that failed, so those rows never appear. A failed pull, down or up, should end its indicator. The next pull-up should ask for the same page again, so the list continues without gaps once the server recovers.

The two home pager fragments, FristFragment and SecondFragment, load more rows inside a delayed task that raises `page` and then sends the request. Only the success path is handled. It parses the response, appends the rows and calls `onFooterRefreshComplete` in a finally block. Nothing overrides `failed`, so an error response leaves `page` one step ahead and the footer indicator never ends. The header refresh has the same gap: `onHeaderRefreshComplete` only runs from the success callback.

I'd rather keep the existing design, where `page` only moves when a request is actually sent. In `failed`, and in the JSONException branch, I'll take `page` back and end the indicator, then call the super implementation so the usual error toast still shows. The alternative is to raise `page` only after a good response. That would mean reworking how the request params are built, and it would contradict the comment about sending, so I'll leave it. The header `failed` override only needs to end the refresh. An unparsable success body counts as a failure too, which is why the decrement also goes in the catch.

The test helper `pull` needs a few changes. It is package-private and only puts its list at the right end when the pull view's child is a ListView. Circle tests pull a GridView (`gv_circle_hitest`), and MyContentTest lives in another package. So `pull` becomes public and works with AbsListView, which covers ListView and GridView because both support `setSelection` and `getCount`. Those other tests reuse it for their own pull-after-failure checks.

The new HomeTest case seeds 12 topics on board 2 and 12 on board 7. For each pager page it waits for the first 10 rows, then removes the board from the store. It pulls down and expects "板块不存在". Then it pulls up and expects the toast again, which also shows that the earlier indicator was released. Finally it restores the board, pulls up once more and expects the row count to reach the full second-page total: 13 on the first page, probably because one topic on board 2 is already seeded, and 12 on the second. If the failed pull had left `page` advanced, that last pull would ask for an empty page and the count would stay at 10. That is the regression the test pins down.